The splash screen and the user session each check for network access themselves, by querying the connectivity service directly through the deprecated active-network API. Both should answer "is the device online" the same way, from one shared place, so the check stays consistent and can be updated once.

Today `isNetworkAvailable` in the splash screen activity fetches the `ConnectivityManager` from `getSystemService` and tests `activeNetworkInfo?.isConnected`. If that is false, it shows the no_network error and returns false. `Session.isOnline` repeats the same query and suppresses the deprecation warning to do it. These are two copies of one deprecated check. I could put `@Suppress` on the activity too, or have it go through a `Session`. It is simpler to move the check into a small `app.network.NetworkState` helper and call `NetworkState.isOnline(context)` from both places. The activity passes itself as the context.

In the activity, the early return and the error path stay as they are. Only the condition changes, and the now-unused `ConnectivityManager` import goes. I probably need to check whether `Context` is still used elsewhere in the activity before I touch that import. A test should pin down that `isNetworkAvailable` returns true without an error when the helper reports online. When it reports offline, the test should expect false and the no_network message.